The shared settings UI toolkit and the settings presenter layer have moved to a new API, and the general settings screen no longer builds against it. The screen still uses the old entry point, theme setup, scaffold slot, list-item helpers and presenter listener. The screen needs to compile and render against the current API. It should still show the same rows in the same order: the avatars switch, the blur-images text row and the notification-sound switch. Each row should still reflect live state from the presenter. The sibling settings screens are being brought over in the same way.

Right now the fragment overrides `ComposableScreen()`. It wraps everything in `SettingsTheme(navigator = controller.settingsNavigator)` and passes the header lambda to `ScreenScaffold` through `appBar`. It builds rows with the lowercase helpers `listItemWithSwitch` and `listItemWithText`, using `title`, `onSwitchClick`/`onItemClick`, and `checked`/`desc`. The nested `GeneralSettingsStateHolder` implements `GeneralSettingsPresenterV2.GeneralSettingsEditListener` and exposes `stateSubject` as an overriding property. It pushes copies of `GeneralSettingsState` with `showAvatarsChecked` and `playNotificationsSoundChecked` changed. The shared API has moved on from every one of these, so the problem is plain API drift rather than a behaviour bug.

I am following the shape the shared code now expects, the same one the privacy, blur-images and rooms fragments are being moved to. The entry point becomes `renderContent()`. The theme takes `controller.defaultsProvider`. The scaffold slot is `topBar`. The row composables are `ListItemWithSwitch` and `ListItemWithText`, with `text`, `onClick`, and `on` or `endText`. I could keep thin lowercase wrappers locally to avoid touching call sites, but the other screens call the new names directly. A per-file shim would just be another thing to drift, so I update the call sites here.

For the state holder, `StateAdapter` now wants a `getStateSubject()` function instead of an overridable property. I keep the `BehaviorSubject` as a private field seeded with `GeneralSettingsState()` and return it from the function. The seeding matters: every listener callback reads `stateSubject.value!!` before copying, so the subject must never be empty. That holds only because it is created with a default. The listener interface now lives on `GeneralSettingsEditComponent`, and the state fields use the `is` prefix. So `onPublicToggled` writes `isShowAvatarsChecked` and `onAutoSaveToggled` writes `isPlayNotificationsSoundChecked`. Their names still don't match what they drive, and the comments already say so. The blur-text callback keeps writing `blurImages`.

The part I am least sure about is the presenter wiring. The old `onShowUsersAvatarsClicked`, `onBlurImagesClicked` and `onPlayNotificationsSoundClicked` are not what the presenter now offers. The methods on the presenter type here are `discardChanges`, `loadProfile` and `saveProfile`. It is unclear from the names alone which one belongs to which row. I need to check each method's body in the presenter before trusting the binding, and not go by position. A wrong mapping would compile cleanly and quietly misroute taps. The same concern applies to `presenter::loadSettings`, `saveSettings` and `resetSettings` in the blur-images screen.

Other edge cases: item order must stay exactly as it is, because the comment ties it to on-screen row order. The static lambdas from `GeneralSettingsComposables` are still slotted around the three dynamic rows. `createRootPresenter` still groups the base presenter with ours, so lifecycle is unchanged. The presenter is still built lazily via `controller.getGeneralSettings(stateHolder)`, so the holder remains the only path for updates into the UI. Beyond this file, `GeneralSettingsState` needs the renamed fields, `SettingsTheme.strings` must still expose `avatars`, `blurImages` and `notificationSound`, and the sibling fragments need the same treatment.

A test should pin down the holder. Starting from the default state, calling `onPublicToggled(true)` should emit a state with `isShowAvatarsChecked` set and the other fields untouched, and `onAutoSaveToggled` should do the same for the sound flag. A UI test should tap each row and assert that the intended presenter method runs. It should also confirm the switches and the blur text reflect emitted state, and that the rows appear in the expected order.